After a login, the saved user profile has no record of the user's room title, even when the server's login reply sends one as "roomTheme". Other screens therefore cannot show it. The title should be saved with the rest of the profile on a successful login.

On a successful login, LoginParser builds the user profile from the reply JSON. It reads richLevel, actor and the optional portrait, then stores the profile in CommonSetting through setUserProfile. The "roomTheme" field is never read, so the room title is lost. The fix is to read it the same way as the portrait, with optString("roomTheme", null), and set it on the profile before the profile is saved. Passing null as the fallback means a missing key leaves the title unset instead of turning it into an empty string. That matters if callers check for null, as they probably do for the portrait.

The profile class probably needs a roomTheme field with a setter and getter. That should be checked, along with anything that serializes or persists the profile. I'll also update the class comment. A test should feed one login reply with roomTheme and one without, and check that the stored profile holds the title in the first case and null in the second. The abnormal-login branch stays as it is.